When a connection is opened through a proxy, HTTPS requests stop using the platform's normal certificate checks and accept whatever certificate is presented. They should behave exactly like direct HTTPS connections. Separately, redirect following is broken in two ways. A 3xx response with no Location header never finishes. When a Location is followed, the connection that gets closed is the new one rather than the old one. Redirects should be followed with the previous connection closed, and a redirect without a Location should end the walk and return that response.

When `openConnection` opens an HTTPS URL and `usingProxy()` reports true, it swaps in a socket factory from `createTrustAllSSLContext()`. That context is built on `TrustAllTrustManager`, whose `checkServerTrusted` only logs the subject names in the chain and never rejects anything. The context is also cached in a static field, and its own TODO notes the caching is not thread-safe. The result is that proxied HTTPS connections skip the checks that direct ones get. The comment justifies this as a way to use a proxy whose certificate doesn't match the requested host. I want proxied connections to keep the default behaviour, not to carry a special case.

I could tighten the trust manager by validating the chain and relaxing only the host match, or by adding a hostname verifier tied to the proxy. Either one keeps a parallel certificate policy in this class that someone has to maintain and reason about. Dropping the override entirely is simpler. The connection then keeps whatever factory `HttpsURLConnection` hands out by default. That means deleting the override block, `createTrustAllSSLContext`, `TrustAllTrustManager`, the cached `_cachedSSLTrustAllContext`, and the `java.security` and `javax.net.ssl` imports that only they use. A proxy that really presents a mismatched certificate will now fail to connect. That is the intended outcome, and any caller relying on the old behaviour probably needs a look.

The redirect code in `connectAndFollowRedirects` has its own problems. On 302, `HTTP_MOVED_PERM` or `HTTP_SEE_OTHER`, it sets `isRedirect` to true before checking whether a `Location` header exists. If the header is missing, no new connection is opened, but the flag still says redirect. The surrounding loop probably keeps going on that flag, so the walk most likely never ends. When the header is present, `httpConnection` is reassigned to the freshly opened connection and then `disconnect()` is called. That closes the new connection and leaves the old one open.

The fix is to set `isRedirect` only inside the non-null `Location` branch. In that same branch, I disconnect the current connection before replacing it with `openConnection(url)`. A redirect response without a Location then falls through as a final response, and the caller gets that connection with its 3xx code still readable, because nothing disconnected it. A new `URL` built from a relative Location may still throw. I'm not changing that here, and it probably deserves a separate look.

Edge cases to keep in mind: a chain of several redirects should close each intermediate connection as it goes. Codes outside the three checked are not treated as redirects, exactly as before. `openConnection` can return null after an `IOException`, and whether the loop copes with a null connection mid-chain still needs checking.

For tests, I'll use Robolectric since the class logs through `DLog`. The first test opens an HTTPS URL through a proxy host and port and asserts that the connection's socket factory is the same instance as `HttpsURLConnection.getDefaultSSLSocketFactory()`. The second test runs a local `HttpServer` on the loopback address. One path returns 302 with a Location pointing at a path that returns 200, and another path returns 302 with no Location. Following the first should end on the target URL with a 200. The second should return 302. It should run on a daemon thread with a bounded wait, so the old infinite loop shows up as a timeout instead of hanging the suite.